Reading the saved device ID crashes the app when the stored file holds text that is not valid Base64. It should be handled like a missing or empty file. On Android O and later, a device ID can also come back null when the IMEI is unavailable. There should be a usable fallback instead.

The reader gathers the file contents into buffer and passes them to Base64.decode with Base64.DEFAULT. It then stores the result in deviceId. Per the comment, an empty file decodes to "", and init treats that as a missing file. A corrupt or hand-edited file is different: Base64.decode throws IllegalArgumentException, and nothing catches it. I'll wrap the decode, log the exception, and set strVal to "". That reuses the existing "missing file" path and needs no new state. A test should pin down that malformed content returns "" rather than throwing, and that valid content still round-trips.

The second problem is in the TelephonyManager branch. On SDK O and above it checks that getDeviceId() is non-null, then uses getImei(). getImei() can still return null, and the code keeps that null. When that happens I'll fall back to Settings.Secure.ANDROID_ID. Callers probably expect a non-null ID, but that still needs a look.